When a launcher step fails, the run aborts at once. No view tree is printed and no screenshot is taken, so there is nothing left to show what the screen looked like at the moment of failure. The type step is also brittle. Text with no "=" crashes it. A leading "=" does nothing useful when no text field has focus. A named view that is not a text field just fails. Typing should land in a visible text field whenever one exists. A failed step should still produce the tree and screenshot, and then fail the run.

Right now the step loop in the launcher catches only ExitCalled. Any AssertionError thrown by run, such as "no text field", leaves the try block directly. The "end" marker, tree() and shot() are all skipped, and those are exactly the diagnostics I need for a failure. I'll catch AssertionError per step, print a "step failed" line with the message, remember the error and break out of the loop. The end marker, tree dump and screenshot then run as usual, and I rethrow the saved error after shot, so the run still counts as failed. I'm not going to swallow it. Other exception types still propagate directly as they do now. Only assertion failures get this treatment.

In the type case, the target is chosen by checking eq == 0, and otherwise it calls byId(arg.substring(0, eq)). When there is no "=" at all, eq is -1 and the substring call throws before anything is typed. I'll flip the test to eq > 0: use byId only when an id is actually given, and otherwise use the focused view. With eq at -1, arg.substring(eq + 1) already yields the whole argument, so "type:hello" works without further changes.

If the resolved view still isn't an EditText, I fall back to the first shown EditText found by walking the views from screens() depth-first. The existing "no text field" assertion stays for the case where there truly is none. I'm writing a small recursive helper for this rather than reusing collect, because collect matches by key and gathers all results, while here I want the first visible field.

A test should cover "type" with no "=", with a leading "=", and with an id that isn't a text field. It should also check that a failing step still writes the screenshot and then throws.